The venue screen's map does not reliably come back the way the user left it after a rotation or other recreation. Its saved state is written straight into the fragment's own saved state, mixed in with everything else there, while the code that restores the map expects to find that state in a separate place. The map should save and restore its state cleanly, without mixing keys with the fragment's state. The venue screen also needs to keep building against the current base-fragment toolbar helper and the Play Services availability check, both of which have changed shape elsewhere in the app.

Right now `onSaveInstanceState` looks up the `MapView` (`R.id.mapDetail`) and, if a view exists, calls `mapView.onSaveInstanceState(outState)` before the superclass saves. That writes the map's keys directly into the fragment's bundle. In `onViewCreated`, `mapView?.restoreMapState(savedInstanceState)` is handed the whole saved bundle. Its comment says it reads "the same bundle", but I expect it to look for a nested map bundle under its own key. If so, the map state written at the top level is never found. Writing `MapView` state straight into the fragment bundle is also fragile, because the map's keys share a namespace with the fragment's own state.

The fix is to give the map its own child bundle. When a view exists, I create a fresh `Bundle`, let the `MapView` save into it, and put it into `outState` under `mapViewSaveState`. `restoreMapState` then reads it back from under that key, which I still want to confirm in its implementation. I keep the existing ordering, saving before `super.onSaveInstanceState`, and keep the null-view guard, so a save after the view is destroyed just skips the map. `savedInstanceState` is null on first creation, and the restore path has to tolerate that as well as a missing key.

Two other adjustments come along because shared code has changed. The base-fragment helper is now `addBackButtonToToolbar()`, which the new gifts fragment already calls, so I replace `setUpBaseViews()`. `PlayServices.isAvailable` is now a function, so both the initial hide in `onViewCreated` and the check in `updateMapVisibility` become `isAvailable()`. I also tidy the comment above the restore call.

A test should rotate the venue screen after panning or zooming the map and check that the camera is preserved. It should also check that saving with no view present does not crash, and that the map stays hidden when Play Services is unavailable.